ItemUtils is imported from many different packages across the app, and MainActivity refers to a session field called `preferences` and a utility package that no longer exist. The build should compile, with one shared home for ItemUtils and consistent preference access everywhere.

Right now MainActivity imports ItemUtils from app.shared.menu.items, while other screens pull it from common.util, helper, app.common, common.view, and several more. The ItemUtils helper is being consolidated into app.util. MainActivity's back-press handling also reads the feedback flag through sessionManager.preferences. The PrefsHelper field is being renamed to prefs, so every caller has to follow, including SplashActivity and both logout listeners. I'm changing only the import and the field access. The fresh read of is_feedback_done, with its default of false, stays as it is.

I'm not adding aliases or keeping the old packages around, because one canonical import is the point. GridSpacingDecoration already comes from app.clinic.portal.util here, so it needs no change. Whether the remaining files still reference the old packages needs a look. A compile of the whole module is the real check, plus a quick test that an absent feedback flag still triggers the feedback prompt.